The Robolectric UI tests for the tutor, settings, progress and checkpoints each repeat the same setup by hand. Each one starts a local API server over the app's assets, points the API client's base-URL property at it, launches MainActivity, waits for it to be ready, and remembers the controller so an @After method can pause, stop and destroy it. Afterwards it clears the property and stops the server. The copies have already drifted, for example some pass an explicit Intent and some do not. I want this lifecycle to live in one shared place so each test only contains what it actually checks.

Today TutorTest has two tests that each build an ApiServer on port 0 over src/main/assets and start it. Each sets ApiClient.BASE_URL_PROPERTY to the server's base URL and calls Launch.prepare(). Each then builds MainActivity through Robolectric, stores the ActivityController in a nullable `opened` field and calls Launch.awaitReady. A try/finally clears the property and stops the server. The @After method pauses, stops and destroys whatever is in `opened`, then idles for 100 ms so Compose's single per-JVM UI dispatcher runs its last frame before the next test. The first test builds an explicit Intent against the application and the second does not. ProgressTest, CheckpointTest and SettingsTest carry the same block almost word for word.

The need is plain duplication. Every UI test class pays roughly a dozen lines of ceremony and a private controller field, and a fix to the teardown order or to the readiness wait would have to be made in each copy. Launch already owns prepare() and awaitReady(), so it is the natural home for the rest of the lifecycle. I'll give it a way to run a block with a live server, a way to open the activity that remembers the controller itself, and a close that does the pause/stop/destroy plus the 100 ms idle. For tests that only need the home screen past onboarding, it also gets a helper that opens the activity, marks onboardingComplete and idles. ProgressTest and SettingsTest both do exactly that by hand today.

I'd rather not use a JUnit rule or a base class. The tests differ in whether they need a server at all: CheckpointTest's path test opens the activity without one. Some also want the server handed to them, which is why the first tutor test keeps a `server ->` lambda parameter. A scoped block keeps the server's lifetime visible in each test body and still lets tests open the activity with no server. In TutorTest I will use plain open rather than the home helper. The quiz test writes more than onboardingComplete into progress (the tutorials map), and the card-of-the-day test waits for its own text instead of a fixed idle. Switching either would change what they exercise.

Edge cases matter in the helpers. The server block has to keep the finally semantics, so the property is cleared and the server stopped even when an assertion throws inside the block. The order stays as it is now: clear the property, then stop the server. Close has to stay safe when no activity was opened, as the `?.` chain is today. It should also forget the controller, so a later test's close does not destroy a stale one. Whether open passes an explicit Intent is something I need to settle once. Both forms start the same activity here, but I'll check that nothing reads intent extras.

Beyond TutorTest, the other test classes switch over the same way. Their now-unused imports go (Intent, ApiServer, ApiClient, Paths, Robolectric, and RuntimeEnvironment where nothing else uses it). SettingsTest still uses RuntimeEnvironment elsewhere, so that import stays there. Further UI test classes probably share the pattern and should be checked too.

Verification comes from the existing tests themselves. The tutor consent, sign-in and answer flows, the "Why?" after a wrong quiz answer, the progress sections, the checkpoint result and the settings toggles all have to pass unchanged. Running the classes together in one JVM is what proves the shared close still leaves Compose's dispatcher clean between tests.